The field names in HomeTabBinding2 do not match the view ids they are bound to. The binding uses generic names, tvTab and gridView, while the related bindings in the project use names that follow the layout ids: flFragment, vgvPortTab, magicIndicator, radioGroup, and so on. HomeTabBinding2 should refer to the subtitle text view and the language tab grid by their layout-derived names, tvSubTitle and vgvLangTab, so that it lines up with its base binding class and its layout. Nothing else should change: visibility, text size and adapter wiring must behave as they do now.

HomeTabBinding2 extends FragHistoryBinding. The constructor clears tags on magicIndicator, rootLayout, tvTab, gridView and viewPager. executeBindings picks a text size for tvTab: R.dimen.sp_16 under variant O, R.dimen.sp_22 otherwise. It reads the resources from tvTab in both branches. When the 0x4 flag is dirty, it sets visibility on flFragment and magicIndicator from FeatureGate, then sets that size, then sets the remaining visibility. gridView is hidden exactly when isKtvEnabled() is true and isEnabled() is false, which is the mirror of magicIndicator. Finally, whenever the view model is dirty, BindingAdapters.setGridAdapter is called on gridView.

The problem is naming. The sibling bindings, HomeTabBinding3, MvPlayerBinding and GroupListBinding, are moving to field names taken from the layout ids, such as vgvPortTab, flFragment, llMvInfo and tvSongName. This binding still uses tvTab and gridView. The base class probably declares its fields under the id-based names, so this file has to use tvSubTitle and vgvLangTab to keep compiling against it. I should check FragHistoryBinding to make sure those are the exact names it declares.

The fix is a pure rename of field references. I won't add aliases or keep the old fields around, because a second name for the same view would bring back the mismatch. I'll update the comment that pairs magicIndicator with the grid so it names vgvLangTab. The local variable tvTabResources and the computed tvTabTextSize can keep their names. They are only locals, renaming them adds noise, and the resources still come from the view that receives the size.

Edge cases stay as they are. The non-short-circuit & still calls both gate methods every time. The adapter is still set even when the view model is null. The sp_16/sp_22 choice does not change. Any other code that reaches binding.tvTab or binding.gridView, such as presenters or fragments, still needs a look and has to move to the new names. A test should check three things under each FeatureGate combination: the text size that tvSubTitle ends up with, that vgvLangTab and magicIndicator are never both visible, and that setGridAdapter receives vgvLangTab.